The splash screen can freeze for good. If the splash image fails to load, or a paint happens before it has loaded or after the screen is dismissed, painting never returns. The screen should always paint its texts, draw the image when it is present, and show the image once it loads.

Right now paint spins with `while (jnokia == null);` before it draws the image. The loader swallows a failed load and leaves jnokia null, so in that case paint loops forever and blocks the UI thread. The same happens if paint runs before the load finishes. Going by the planned comment, jnokia is probably also cleared on dismiss, and a late paint would hang there too. Busy-waiting in paint is the cause. No amount of waiting fixes a load that has already failed.

I want to read jnokia once into a local. That keeps the null check and the width and height reads consistent even if the field changes underneath. I draw the image only when that local is non-null and always draw the texts. For a paint that ran before the load, I call repaint() right after createImage succeeds, so the image shows up instead of leaving a frame with text only. A test should check that paint returns with jnokia null and still draws the black background and texts. It should also check that a successful load triggers a repaint that centres the image.